A trip diary shows its name, distance and addresses, but not how long its trips took in total or how well they were driven. Both the diary view right after creation and the diary's detail screen should show the combined duration of its trips and their average driving score. A diary's summary should reflect its trips, not just the distance.

Today, when a diary is created from trips T9002 and T9001, the screen shows its name and its pending photos. The detail screen (ZalveRelDetailActivity) shows the name, "28.8 km", the Lodhi Road address and the upload status. It has no duration or score. The diary already knows its trips, so these figures can be derived from the trips' own durations and scores. They probably do not need a new backend field. The test fixtures give the two trips 0:35 and 0:40, with scores 84 and 71. The sum is 75 minutes, which the test expects to read "1 hour". The rounding of hours and minutes into text still needs a look. The mean is 77.5, so the score must keep one decimal and not be rounded to an integer.

Both screens need the same figures, so I compute them in one place instead of formatting twice. The tests should check that "1 hour" and "77.5" appear right after creation and also on the detail screen next to the existing texts. The creation assertion prints app.texts() so a failure is easy to read.